The window and system-bar helpers in app.compat are reached through the WindowUtils object, and every screen calls them with that prefix. The call sites should use the helpers as plain package-level functions instead, with no change in behaviour, so that WindowUtils can eventually go away. This includes the system-bar colour setup in the credit card insurance display activity.

In onCreate, CreditCardInsuranceDisplayActivity calls applyEdgeToEdge and then super.onCreate. After that it calls WindowUtils.applySystemBarColorsDefault with the activity, ViennaColorIds.vienna_background_primary, 0 and 6. What 0 and 6 mean is unclear to me, so I pass them through exactly as they are. The fix here is mechanical. I drop the app.compat.WindowUtils import, import applySystemBarColorsDefault directly from app.compat, and call it unqualified with the same arguments. It stays in the same place: after super.onCreate and before the savedInstanceState == null check that opens the first screen.

This only works if the package-level function has the same signature and does the same thing as the old member, so I need to confirm that in app.compat. The same rewrite is going on at the other WindowUtils call sites across modules. WindowUtils itself should only be removed once nothing references it. A check that the activity still gets vienna_background_primary on its system bars, both on a fresh launch and on restore, would pin the behaviour down.